The permission tests for the location and feedback channels fake the user's answer by calling `onRequestPermissionsResult` on the activity directly. Real results do not arrive that way. The system sends them back through the activity-result dispatch, and the app's granted or denied state changes along with the answer. So the tests can pass while the real delivery path is broken. The location test also checks only the denial, never that a grant goes on to return a fix. I want the tests to answer permission dialogs the way the system does, and to cover the location grant path.

Right now `errorsForDisabledDeniedAndBusy` checks that a location request asks for `ACCESS_FINE_LOCATION` with request code 4301 and that a second call answers "busy". It then calls `activity.onRequestPermissionsResult(4301, …, {-1})` and expects "denied" with `locationPermissionCallback` cleared. The feedback test does the same with code 4302. In the grant case it also calls `grantPermissions` by hand before the direct call. A direct call skips the platform's dispatch and any handling the activity probably does on the way there. In the location denial it also leaves the application's permission state unchanged, so that state never matches the answer. A later `checkSelfPermission` could then see something the user never chose.

I will add a shared static helper in this test class that does what the system does. It grants or denies the permission on the shadow application. It builds the result intent with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, using 0 or -1. Then it goes through `internalCallDispatchActivityResult` with the `"@android:requestPermissions:"` key and `RESULT_OK`. I prefer this to putting `grantPermissions` next to each direct call, because the dispatch path is the part that is missing. I keep it package-visible so the feedback test can call it as `LocationChannelTest.answerPermission`.

The location test then gains a grant case. It makes a fresh request, enables the network provider, and sets a last-known fix at 29.5, 119.5. It answers with a grant, waits with `await`, and checks that the latitude comes back. The test method now declares `throws Exception` because of `await`. The feedback test keeps one extra direct `onRequestPermissionsResult` after the dispatched grant, so it still checks that a repeat delivery leaves `granted.count` at 1. For the refusal it should assert `refused.count` is 0 before answering. That way the false value can only come from the dispatched denial.